When a list or grid cell is recycled before its thumbnail finishes decoding, the late result can land on the reused view and show the wrong picture. Each screen currently has to guard against this itself, in slightly different ways. Every caller of imgExcute should get this protection automatically.

Right now imgExcute just starts a ThumbTask, and onPostExecute hands the bitmap to the callback unconditionally. The decode runs in the background, so a recycled ImageView can receive a result for a path it no longer shows. ImgsActivity and ImgFileListAdapter each wrap their callback in an anonymous ImgCallBack that compares the view's tag with the captured path. One compares with ==, the other with a null-aware equals. I want that check in one place. imgExcute will set the view's tag to the path itself, and the task will keep that path. In onPostExecute it passes the result on only if the tag is still that same path. Both callers can then pass themselves as the callback directly.

I compare by reference, like ImgsActivity did. That works because the tag is the exact string object the task holds. A later call for a different path replaces the tag and silences the old task. A null path still matches a null tag. One catch: two calls with equal but distinct string objects would drop the earlier result, which is harmless. ImgFileListAdapter still sets the tag itself beforehand, which is now redundant but harmless. Any other callers of imgExcute, and anything else that sets tags on these views, probably need a look. A test should run two imgExcute calls on one view and check that only the latest path's result reaches the callback.